The helper names used by the screen's frame dispatcher and its method fields are inconsistent. The face-recognition routines are called buildFaceRequest, buildFaceRequestAlt and recognizeFaceRequestThunk, and the REPL-side duplicates of the component property setters end in "Again". These names don't say which variant is which. The naming should follow one pattern throughout, so that a reader can tell each REPL variant from its plain counterpart and find related method fields and position records at a glance.

Right now the apply0 switch in Screen1$frame dispatches selectors 20 through 40 to a mix of names. Selectors 20–22 go to buildFaceRequestAlt, buildFaceRequest and recognizeFaceRequestThunk. The property setters come in pairs such as setImage1SizeAgain and setImage1Size. In Screen1 itself the matching fields are faceRecognizeReplProc, faceRecognizeProc and recognizeFaceRequestProc, and the source-position records carry an "Alt" suffix. So one concept goes by three suffixes, Alt, Again and Repl, and three stems, buildFaceRequest, faceRecognize and recognizeFaceRequest. The field names already lean toward "Repl", so I'm settling on that.

The plan is to rename the face routines to recognizeFaceRepl, recognizeFace and recognizeFaceThunk. Every "Again" setter becomes "…Repl", covering Image1 size, horizontal layout, take-photo button, image picker, recognize button, result label and web client URL. I'm only renaming: each selector number keeps its position. The event handlers at 30, 33 and 36 stay untouched, and so do 18, 19 and the default fallback. The ModuleMethod fields get renamed too: recognizeFaceReplProc, recognizeFaceThunkProc and recognizeFaceProc. The *InfoAlt position records become *InfoRepl, and the comment that ties them to the REPL variant gets updated to match.

The risky part is keeping selectors in step. The ModuleMethod constructors in Screen1 pass these selector numbers, so each renamed static method needs to stay at the same index the frame switches on. That still needs a look across the whole class. A build catches any stale reference. A useful test calls through each selector and checks that it reaches the intended method, especially 20–22, where the thunk and REPL variants could easily get swapped.